CredSSP authentication against a pool of servers misbehaves in several ways. After one server fails, the next attempts reuse the socket that the failed connect already closed. The recorded server name can belong to a server other than the one actually connected. Smart card logon can block the authenticating thread with no overall limit while it waits for the client's certificates or AuthPack, even when there is no way to ask the client. A missing UPN causes a null-pointer crash. The ReplyKeyPack debug output also prints the whole key value. Failover, waits, UPN handling and that output should all behave sensibly.

The connect loop in CredSspAuthenticator picks `actualServer`, at random or in order. It creates a socket only when `socket` is null. The comment says the socket is then kept for later attempts. When a connect throws an IOException on a server that is not the last one, the loop simply continues with the same object. A failed connect leaves that socket closed, so every following attempt runs on a dead socket, and the failover to other servers cannot work. After a successful connect the code sets `serverName = servers[server].host`, but `server` is never set to `actualServer`. The name can therefore point to a different host than the one connected, and anything that checks the name against the server probably goes wrong.

The fix for failover is to drop the socket after a failed attempt so the existing `socket == null` branch builds a fresh one. This also covers a socket passed in to connect() that fails: the next server gets a new socket instead of the broken one. I prefer this to reopening or resetting the old object, because a closed Socket cannot reconnect. On success I assign `server = actualServer` before reading the host, so the name follows the connection. The `lastServer` path still rethrows, as it does now.

The smart card waits are the bigger problem. The certificate loop runs while `certificatesReceived` is false and `socket` is not null. Each wait is bounded, but the loop itself is not. If the client never sends a subtype 2 message and nobody calls close(), the thread never returns. The AuthPack loop works the same way with 30-second waits and no overall limit, even though its log message says "3 minutes". I want a total deadline on each loop: 5 minutes for certificates and 3 minutes for the AuthPack. The AuthPack limit matches what the log already promises. I also want the loops to stop when `dataSender` is null, because then nothing can ask the client and the waits could never be satisfied. I keep the per-iteration timed wait instead of one long wait, so the socket and deadline checks run again after each wake-up or interrupt. Once a loop ends because of the deadline, the flag is still false. I need to check that the code after it fails cleanly in that case instead of running on with missing data. It is also worth checking that close() in this class really wakes both locks, as the sibling class does.

The forward DVC handler calls `upn.contains("@")` with no null check, so a missing UPN throws a NullPointerException instead of the ForwardDvcException the code means to raise. A null guard in the same condition sends both cases down the existing error path. `String.valueOf` already turns null into readable text for the message. In the ReplyKeyPack decoding, the debug line prints the key bytes in hex next to the length. Only the type and length are useful there, so I cut it down to those two.

SecureChannelClient has the same connect loop, the same waits and the same two handler issues. It gets matching fixes: a null socket after failure, the index recorded on success, deadlines plus the `dataSender` check, the UPN guard and the shorter key output. Its close() also sets both received flags before notifying, so woken loops leave at once. I update the class comment to say that the waits also end on close or timeout.

Tests should cover these cases. A first server that refuses the connection and a second that accepts must end with a connected new socket and `serverName` equal to the second host. Failure on the last server must rethrow. With no `dataSender`, both waits must return at once. A client that never answers must make each loop end near its deadline. close() during a wait must release the thread. A null UPN must produce ForwardDvcException. Output for a ReplyKeyPack must show type and length only.